In the upgrade action ArgoUpgradeAction302002, the lookup of scope entity keys ignores failures in its transaction. If the query fails, the upgrade goes on with an empty or partial key list and may quietly skip work. It should fail loudly, naming which entity's keys could not be read.

Right now getScopeGkeys runs a CarinaPersistenceCallback through a PersistenceTemplate built from the system user context. Inside the transaction it fills gkeyList from findPrimaryKeysByDomainQuery. The return value of ptGlobal.invoke is thrown away. So if the transaction records an error, the method still returns whatever gkeyList holds, probably an empty list, and the caller can't tell that from "no rows". I'll capture the result of invoke as a MessageCollector and check hasError(). If it is set, I'll throw a SystemRuntimeException whose message names inScopeEntity.

I'm guarding against a null collector because I'm not certain invoke always returns one. In that case, and when there is no error, behavior stays the same: the list is returned as before. I'm throwing instead of returning null or an empty list so callers don't need new handling and the upgrade stops clearly. A test should make the callback's transaction report an error and assert the exception and its message. It should also check that a normal run still returns the keys.